The brand list in the "add device manually" screen can be updated from a background thread, but today the adapter's shown list is cleared and refilled on the calling thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent rows or crashes during scrolling. Updating brands from any thread should be reliable, with the shown list changing only on the main thread together with the refresh.

Right now setBrands reuses the adapter's own brands list. It creates the list if it is null, clears it, and addAll's the caller's entries, all on whatever thread calls it. Only the notify step is posted to main, through a NotifyAdapterRunnable. So between the clear and the posted notifyDataSetChanged, the RecyclerView on the main thread can see an empty or half-filled list whose size no longer matches what it last laid out. That is the classic inconsistency that makes RecyclerView throw or draw wrong rows.

I want to keep the immediate snapshot of the caller's list, so later caller changes still don't leak in. So I copy into a fresh local list on the calling thread, with null still giving an empty list. Then I post one runnable that both swaps the field to the copy and calls notifyDataSetChanged, so the swap and the refresh happen together on main. The helper runnable can't do the swap, so I inline an anonymous Runnable and drop its import. Each call gets its own list, and posted updates apply in order. A test should check three things. Rows appear only after the main looper runs. Null gives zero items. Mutating the caller's list afterwards does not change the adapter.